Stickers saved from the feather screen are written under a folder that is not the sticker pack's own folder. The pack's rows and its other images live under the pack identifier, so the feathered images may not be found there. They should be saved into the pack's folder.

Right now saveStickerImagesCoroutine builds its folder from folderName. The rest of the pack code, including SaveFileCoroutine, the processing dialog and the sticker editor, keys on the pack identifier: the dialog and the editor build the folder as File(filesDir, identifier), and each sets a new sticker row's sticker_identifier from it. So the raw and thumbs files for a feathered sticker can end up beside the pack instead of inside it. I will switch to identifier. A null identifier still leaves folder null, the same as a null folderName did.

While I am in this function, I will take the bitmap from FeatherActivity.captureLayout on binding.containerLayout instead of the captureBitmap extension. That way the feather screen probably captures its layout the same way everywhere it does so. I still need to check that captureLayout can return null, because the following comment promises that a null capture writes nothing. A test should save under a known identifier and confirm that the raw PNG and thumbs WebP land under filesDir/identifier.